The time helpers are hard to read. In describeTimeDifference and parseDuration, the local variables have names like tempTime and d that say nothing about what they hold or which unit they are in. Anyone reviewing duration or countdown bugs has to trace the arithmetic to work out whether a value is milliseconds or seconds. The names should make the unit obvious. Behaviour must stay exactly the same.

In describeTimeDifference, tempTime is the absolute gap in milliseconds between referenceTime and baseTime shifted by offset. It is divided by 1000 and rounded up to give timeLeft in seconds. In parseDuration, d collects seconds from each matched unit: 60 per minute, 3600 per hour, up to 31449600 for the year case. It is then multiplied by 1000 to give the result, unless flag is set, in which case the result is 0. Neither name tells the reader this. The reason for the inconsistency, milliseconds in one place and seconds in the other, is exactly what a maintainer has to reconstruct by hand.

I am renaming tempTime to differenceMillis and d to seconds. I am keeping the existing structure and the unit constants as they are. Pulling the constants into named fields or restructuring the switch would widen the scope, and this is a readability pass. The related files get the same treatment: in PunishmentRecord, s becomes placeholder, and in Punisher the offline-prefixed parameters and channel get clearer names. Those rename cleanups go alongside this one.

Nothing here should change output, so existing behaviour is what the tests should pin down. parseDuration should still return seconds × 1000 for combined units and 0 when the flag path applies. describeTimeDifference should still round partial seconds up.